Incoming calls have no test showing that they honour the user's sound settings. Two cases matter. With no custom ringtone chosen and vibration turned off, the call should play the app's bundled ringtone and not vibrate. With the ringtone turned off and vibration turned on, the call should vibrate and play nothing. This holds even when a custom ringtone URI is stored. Without coverage, a change to the ringing code could quietly play the wrong sound, ring a user who muted it, or buzz a user who disabled vibration, and nothing would flag it.

The incoming-call tests already drive a call from a peer through `CallDevices` and check how a declined or cancelled call ends. Nothing checks what the phone does while it rings. The ringing behaviour depends on `AppPreferences` entries: `audioRingtoneCustom`, `audioRingtoneUri`, `audioRingtoneEnabled` and `ringtoneVibrationEnabled`. These read as the user-facing switches, so that mapping is where a test adds value. I still need to confirm how `CallService` reads each of them.

Under Robolectric the cheapest observation points are the shadows. For sound, I register a `ShadowMediaPlayer` create listener that collects every shadow. I also set a media info provider that returns an empty `MediaInfo` for any source, so that `setDataSource` on both the raw resource and a content URI doesn't throw. From the collected players I can check that one reaches `STARTED`, and compare the first player's data source to the `android.resource://` URI of `R.raw.ringtone_zadonai`. That this resource is the default is an inference on my part, to verify against the service code. For vibration, `shadowOf` on the service's `Vibrator` exposes `isVibrating()`. I wait with `devices.await` rather than asserting right away, because the service starts asynchronously and `devices.service` is null until it exists. That null is why the vibration predicate guards `devices.service != null`.

I run both scenarios in one test rather than two. `CallDevices` setup is likely heavy, and ending the first call with a CANCEL terminate and waiting for the service to go away also checks that the ringer state doesn't leak between calls. Before the second call I clear the player list. I set `audioRingtoneCustom` true with a `content://media/internal/audio/media/7` URI on purpose. Disabling the ringtone then has to win even when a custom sound is configured, which is a realistic case a naive implementation could get wrong. Only the last `set` in each group calls `save()`. I'm assuming the preferences batch that way, and I need to check that earlier unsaved sets are persisted by it.

The test should pin down four things. In the first call the bundled ringtone plays and nothing vibrates. In the second call vibration starts and no media player is created at all, which is a stricter check than "not started". The test needs `assertTrue` and `assertFalse` imports, plus `Vibrator`, `DataSource`, `ShadowMediaPlayer` and the list types. No production code should need to change unless the test exposes a mismatch.